The transaction filter click handler has fallen out of step with the screen it drives. The fragment now exposes its filter state (status code, product type, the 30- and 90-day flags, start and end dates and the preset dates) as Kotlin properties, and the filter option items change how their checked state is set. The handler still uses the old accessor style, so it needs updating. Behaviour must not change: the tapped option stays checked, the others are unchecked, and each option id still produces the same status code, product type or date range.

Today the handler walks every item in `adapterOptionRef.element.adapterItems` and matches by id, not position. The tapped item gets checked and all others get cleared. For type 0 it maps ids 1 to 8 to fixed status strings, with id 1 clearing the status to an empty string and id 8 giving "5". Type 1 clears the product type for id 0 and otherwise passes the id as text. Type 2 handles the date presets. Id 1 clears both flags and both dates. Ids 2 and 3 turn on one flag and set only the start date from the fragment's 90-day or 30-day date. Id 4 turns both flags off and recolours the labels and icons. Afterwards the handler returns false. All of this goes through Java-style calls such as `setStatus`, `set90DateAgo` and `getDate90Ago`.

The need comes from the fragment's side. Its state is now plain Kotlin properties, so the getter and setter calls no longer match. The natural spelling becomes `fragment.status = ...`, `fragment.is90DateAgo = ...` and `fragment.startDate = fragment.date90Ago`. The option item goes the other way. Assigning `filterItem.status` has to become an explicit `setStatus(true)` or `setStatus(false)`. The reason the property form no longer resolves is unclear from here, probably the item's getter/setter pairing, and I want to check the item class before relying on it. I could add forwarding `setXxx` functions to the fragment so that callers stay untouched. That would keep two ways to write the same state, and the sibling code is already moving to property syntax, so I'll follow that.

The edge cases are about keeping the mappings exactly as they are. Here id 8 maps to "5". In `TransactionUserStatusFilter` the same id sends "-1", and its product-type rule collapses ids below 4 to "3", while this handler passes the id straight through. These are separate screens with their own codes, so I leave each as it is. The date presets must keep the current end date and touch only the start date. Id 4 still must not change either date. Ids outside the handled ranges should still only update the checked flags.

The same accessor migration has to happen in the other callers. `TransactionUserStatusFilter` needs it against the activity and `DialogDemandReportFragment` against its adapter items, which now use `id`, `title` and `isAnotherReport` as properties and `setStatus` for the checked state. Other users of these classes probably exist, and a project-wide search for the old setter names is still needed before this builds cleanly.

A test should build the handler with a fake fragment and a small list of options. It should pin down, for each type and each id, the fragment's resulting status, product type, both flags and both dates. It should check that only the tapped id ends up checked, that the end date survives the 30- and 90-day presets, that id 4 leaves both dates alone, and that the handler returns false.